The image layer painter can't be called from the report rendering path. Callers such as TextBlock, ImageRenderer and the grid painter hold a RenderContext, but LayerImagePainter's draw and drawClipped only accept the older paint context type. Layer images should render from those callers, clipped or unclipped, both on screen and when printing.

Right now LayerImagePainter.draw and drawClipped take a PaintContext. Each one loads the SWT image from the layer bytes through ImageRenderer.imageFromBytes and returns early if that comes back null. drawClipped also throws IllegalArgumentException when the context is null. The rendering code around it has moved to RenderContext. TextBlock and ImageRenderer now call setOffset, setClipSize and drawClipped with their render context, and the grid paint loop calls draw on floating layers taken from context.getElements(). With the old parameter type none of that compiles.

The smallest fix is to change both parameter types to RenderContext and leave the bodies alone. I keep the parameter name paintContext so the bodies stay the same. I still need to check that RenderContext provides every accessor the bodies use, probably the GC and the device. A test should draw a layer through both methods using a RenderContext. It should cover null image bytes returning quietly, a null context in drawClipped still throwing, and the image being clipped to the clip size.